The splash screen mishandles two cases. If the user leaves the app while the post-consent splash timer is running, the home screen should not open in the background. It should open once the user comes back. If the user dismisses the consent dialog with Back, no consent choice should be saved, and the app should still continue to the home screen instead of stalling on the splash.

The existing consent test shows the normal flow. The consent dialog appears on launch, the user answers, and after about two seconds of idling SplashActivity starts TapToStartActivity and finishes. Two paths are uncovered. In the first, the timer runs out while the activity is paused and stopped. Launching then would either open home behind whatever the user switched to or be lost. In the second, the dialog is dismissed with Back, which picks neither yes nor no. I don't know exactly how SplashActivity handles these today, so I still need to read its timer and dialog code. Probably the timer's runnable starts the next activity unconditionally, and the dialog has no cancel handling that starts the timer.

The fix I want has two parts. When the timer ends while the splash is stopped, it records the launch as pending and performs it on the next start or resume. This keeps the timer as is and does not cancel and restart it, so the user waits no longer on return. Back on the dialog behaves like a dismissal: nothing is written, so adsConst() stays at -1, and the normal countdown to home still runs. I'll pin both cases with Robolectric's ActivityController. One test clicks lin_yes, pauses and stops, idles six seconds, and asserts nothing was started. It then restarts, starts and resumes and expects TapToStartActivity. The other calls onBackPressed on the dialog, idles six seconds, and expects home plus -1 stored.